Tapping the "Fingerprinting In-Process" notification from the timer service does nothing useful, because it aims at the service rather than a screen. On Android 12 and later, building the notification can also fail. Tapping it should bring the admin user back to the countdown screen.

In createNotification, TimerService builds its tap action from an Intent that targets TimerService.class itself, wrapped with PendingIntent.getActivity using request code 1002 and flags 0. A service is not an activity, so getActivity has nothing sensible to launch when the user taps. Android 12 and later also requires every PendingIntent to say whether it is mutable or immutable, and passing 0 probably throws there. I'll point the Intent at HomeAdmin, which hosts the countdown screen, and pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I'm keeping request code 1002 and the rest of the builder as they are.

I could use getService instead of getActivity, but that would only poke the running service again and never show the countdown. Without extra flags, tapping probably creates a new HomeAdmin instance on top of any existing one. Whether HomeAdmin's launchMode or intent flags should handle that still needs a look. Tests should check that tapping opens HomeAdmin and that creating the notification doesn't crash on Android 12+.